The history screen's tap handler turns the selected entry into a local called `txt`, which is meaningless. It also calls `toString()` on a value that already seems to be a string. I want the handler to read clearly as choosing a report by its name, with no change in behaviour, so the next person editing this switch can follow it.

When a tap lands on a row, the touch listener finds the child view under the event, gets its adapter position, and reads `historyTitles[currentPosition]`. It then calls `toString()` on that and stores the result in `txt`, and the switch matches it against labels such as "Recharge History". The switch uses the value as a string, so `historyTitles` is probably a `String[]`. That would make `toString()` a no-op. I still need to check the declaration before dropping the call, because on a `CharSequence[]` the plain assignment would not compile.

I'll rename the local to `reportName`, because that is what the switch compares against, and drop the redundant conversion. The stray `new AnimatorSet()` and the unused `getSupportFragmentManager()` call nearby are tempting to clean up, but I'm leaving them so this stays a pure rename. No other files are involved. There's nothing new to test. A quick manual check that tapping "Recharge History" still sets the title and opens the same fragment is enough.